In the web screen, pressing any hardware key (volume, menu and so on) while the right image button is visible acts like pressing back and leaves the page. Only the back key should do that. The web view should also stop loading every HTTP resource on HTTPS pages without limit.

In onKeyDown, the first branch checks only whether mRightImageBtn is visible. It never looks at keyCode, so a volume or menu press calls onBackClick while that button is showing. The else-if branches already test for KEYCODE_BACK, so the fix is to add the same keyCode check to the first condition. Other keys then fall through to the later branches. Those branches also require KEYCODE_BACK, so they skip these keys. What happens to them after that depends on how b and the rest of the method are handled, which I still need to check. A test should confirm that a non-back key leaves the screen open when the button is visible, and that the back key still calls onBackClick.

In the same settings block, the mixed content mode on Lollipop and later is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way pages that depend on some HTTP images or media probably keep working, while the web view decides which mixed resources to load.